In the Discover tab header, picking a place for the events or itineraries location filter goes through an old, unclearly named place-picker helper from the Google location package. Its accessors (B().a, B().b_3) make it hard to tell which value is latitude and which is longitude. The place result should be read through the current Google Places SDK. The filter's display text should be the place's name and its query latitude and longitude the place's coordinates. This keeps location filtering working and the code readable.

Today, onActivityResult in DiscoverDetailHeaderFragment handles request codes 8421 (events) and 8420 (itineraries) in the same way. It calls com.google.android.gms.location.l.b.a.a(activity, data) to get a place of type com.google.android.gms.location.l.a. It copies getName().toString() into setDisplayQuery and casts B().a and B().b_3 to float for the query latitude and longitude. The names give no hint of meaning, and this path depends on a location-package place API that the rest of the project is probably moving away from. The map code elsewhere is already moving to readable Maps SDK names.

I want both branches to use Autocomplete.getPlaceFromIntent(data), which returns a Places Place. The display query comes from getDisplayName(), and the coordinates come from getLocation().latitude and .longitude, cast to float as before. The activity argument drops out, because the new call needs only the result intent. I'll swap the import of the old place type for Place and Autocomplete. I'm keeping the two branches parallel, each writing to its own filter object, and I'm not merging them, so the flow of the switch doesn't change.

This only works if the intent that starts the picker for 8420 and 8421 is also an Autocomplete intent that asks for the name and location fields. I still need to check where those requests are launched, and that Places is initialised and the dependency declared. A test should feed a result intent for each request code and check that the matching filter gets the place's name and coordinates, with latitude and longitude not swapped. It should also check that the other filter stays untouched.